The result tabs in the UI no longer build now that the element and test-context types live in new packages and the target and ranking accessors have been renamed. The tabs must keep showing one overall ranking tab plus one tab per solution.

In buildTabs, ResultTabs still imports Element from model and Context from sample. It reads the test context through getTestContext on the target, the overall table through getGlobalRanking, and each per-solution ranking through extraInfo(element). Those packages and names are gone from the rest of the project. Context now sits in core, and its getResult returns the context itself. The composite ranking now exposes getAtomeResult for the overall table and getSolutionResult(Element) for one solution, which is how RankingTest calls it. The fix is to repoint the two imports and rename the three calls.

I could keep the old accessor names as thin aliases, but that would leave two vocabularies for the same data. Since the other callers, such as MatchingPanel and AlloyExporter, are moving to the new names, I follow them here too. Tab layout does not change: tab 0 is titled with Arrays.asList(Element.values()), followed by one tab per element named element.name(). RankingTest covers the ranking content. If a UI test is added, it should check for Element.values().length + 1 tabs and those titles.